The core helpers are split across two packages. AppSettings and SessionManager live in a bare `core` package, while everything else sits under `app.core`. The network helper is named ApiRequests, which says nothing about what it serves, and "SessionManager" overstates what is really stored login preferences. The waiting-calls-by-zone list screen, like the other activities, should use a consistently organised, clearly named set of core classes. Its behaviour should not change.

This activity imports ApiRequests from app.core, but AppSettings and SessionManager from a separate top-level `core` package. It calls ApiRequests.fetchWaitingCallsList with the suid, language and company name. In setup it reads the session through SessionManager.getInstance(this).getSession(). If that is null, it logs out to login before any view is bound. The request helper is being renamed to OrderService, the session store to LoginPrefs, and AppSettings moves into app.core. Every caller has to follow. That includes the voucher screens, the save-to-server screen and the roadmap screen, and probably more. I am renaming rather than leaving forwarding shims in the old package, because shims would keep the split alive.

In this file the work is purely mechanical. The imports change, and so do the two call sites. fetchWaitingCallsList keeps its arguments and listener type. getSession() stays, as do the null check and the "invalid_session" logout. Other files call getLoginResponse instead, so I still need to check that LoginPrefs exposes getSession. The check is that the project compiles with no references left to the old names. A quick smoke test should confirm the list still loads and that a missing session still redirects to login.